The password change fragment is hard to read because of misleading local names. The application globals object is called myQ99, which says nothing about what it holds. The string written to the connection's output stream is called myurl, although it holds the JSON request body and not a URL. There is also a local that stores the response code but is never read. The wanted outcome is clearer naming with no change in behaviour.

In onCreateView, the fragment casts the application context to V3Global and stores it in myQ99. It then reads the vendor name, better name, InfoMId, token and BetEasy server through that object. The name is unclear and hides that this is the shared globals holder, so I'm renaming it oGlobals. Every getter call stays as it is, and only the receiver name changes. In doInBackground, myurl is assigned jsonParam.toString() and then written via os.write(...getBytes()). It is a message body, so message describes it honestly.

The line that wraps conn.getResponseCode() into an Integer responseCode is dead, because nothing reads that variable, so I'm dropping it. I need to check this is safe, since getResponseCode() can trigger the request and block. The status-200 check that the surrounding comment describes probably calls getResponseCode() again, so the request still happens. I'll confirm that before removing the line, so the order of sending and reading is unchanged. Nothing outside this class should reference these locals. A test only needs to show identical behaviour: the same JSON body is posted, a 200 response still has its body read with quotes stripped, and any other status still returns the fixed message.